In ConversationTableMigration, the private helper that reads `group_id`, `timestamp` and `new_at_message_received` from a group table is called `runQuery`, which says nothing about what it fetches. It should get a name that says it reads group conversation rows, so the migration code is easier to follow. Behaviour must not change.

`runQuery(table)` builds a SELECT of `group_id`, `timestamp` and `new_at_message_received` from the given table and returns the result of `queryMaps`. Its Javadoc says these are the group columns that map onto id, timestamp and at in the new table. The generic name forces a reader to open the method to learn that. I'm renaming it to `queryGroupConversationRows`, which matches the comment's intent. It is private, so the only caller I need to update is the one in the builder for a group conversation table's statements. I should still search the file for any other call.

That builder is oddly named `isGameTable`, which reads like a boolean check even though it returns statements. Its name is unclear too, but I'm keeping this step to the query helper. The SQL and the handling of an empty table stay exactly as they are. There is no new behaviour to test. Existing migration tests should still pass, including the empty-table case where the table is only dropped.